Completed KAM order images are being uploaded under the API base URL rather than the image storage bucket. This puts them in the wrong place and makes them hard to find later. Uploads of completed-order images should land in the same bucket-rooted location as the other image uploads in the app.

The upload path for completed KAM order images is built from AppSession's apiBaseUrl plus "/" and then combined with "uploads/kam_order_images/completed". That roots the S3 key under the API host instead of the storage bucket. Other upload sites are being moved to screenshotBucketName for the same reason: product design uploads, the image_uploads attachment path, visiting cards, and the necklace builder zoom URLs. I'll follow that and build apiSuburl from screenshotBucketName. That keeps one source of truth for the bucket prefix instead of the scattered apiBaseUrl, uploadBaseUrl and imageBasePath fields.

The rest of the flow stays as it is: the same buildPath and combine calls, the same endpoint suffix, and the loop over localImages that fills pendingImages2. If screenshotBucketName is null or empty before the session is set up, the path will come out wrong. I still need to check where it is filled in. A test should check that the final urlEndpoint begins with the bucket name and ends in "uploads/kam_order_images/completed", with exactly one separator between them.